The merchant message-list check in MerchantFlowTest expects the first message's title to be exactly "提现成功". The stub server's message store has changed, so that fixed title no longer fits. The test should still prove that the seeded withdrawal message (amount 50.00) reaches the app through MessageModel.

Right now the test queries messages for shop shopId through MessageModel.getMessageList and asserts that the first item's getTitle() equals "提现成功". That pins the test to one exact title string in the stub store's seeded data. The store's message generation is changing in other files, so that title is no longer a fixed value this test can rely on. What I actually care about is that the withdrawal message for this flow comes back through the app's data.api model. The 50.00 amount in its content shows that well, and it is much less brittle than a fixed title.

So I'll check that getMsgContent() of the first list item contains "50.00", using assertTrue with a substring match. That way small changes in wording around the amount don't break the test. The check still assumes the withdrawal message is first in the list. That needs a look against the store's ordering for page "1", size "10". I also need the static import for assertTrue. The marquee part of the test stays as it is.